In the album grid's select mode, two albums that hold the same number of photos are not kept apart. Selecting one of them can tick the other as well, or leave the check marks and the "N selected" title out of step with what was actually tapped. A later move, copy or rename can then act on the wrong album. Each album should be selected on its own, whatever its size, so that the check marks, the selected count and the album actions always match the albums the user picked.

When AlbumViewModel groups the results of MediaFragment.loadMedia by parent folder, it builds every AlbumItem with an id of 0, the folder's name and path, fresh AtomicInteger counters, and then sets the cover and isPinned. loadMedia asks MediaStore only for _ID, DATA, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED, SIZE, IS_FAVORITE and either DURATION or DATE_ADDED, so no bucket id is available to give an album a real identity. Every album on this path therefore shares id 0. My guess is that the grid's selection or its item comparison relies on that id together with fields like the counts. Two albums whose counts match then look like the same album, which would explain why the trouble shows up only when the photo counts are equal.

The fix is to give each album the identity MediaStore already has for it. I add BUCKET_ID and BUCKET_DISPLAY_NAME to the loadMedia projection and store them on each item as bucketId and bucketName. The album can then be built straight from its first media item, with AlbumItem(item), so the id, name and cover all come from one place. Once AtomicInteger is no longer built here, its import goes. I could key selection on the folder path instead, but that would leave id 0 in the model for any other code that reads it. The bucket id is what MediaStore albums are normally identified by, so it is the better key. I still need to check that the AlbumItem(item) constructor copies the path and the counters the way the old call set them up.

As for edge cases, the bucket id is read with getInt at index 8 and the name at index 9, so the order of the projection matters. BUCKET_DISPLAY_NAME could possibly be null for some rows, so it is worth checking how the name falls back to something sensible.

The existing test in AlbumGridTest should pin this down. I give Trip and Dest two photos each. After selecting Trip, only Trip shows its album_check mark. Clicking Dest should give "2 selected" with exactly Dest and Trip checked. The later move, copy and rename expectations then need the extra d2.jpg and t2.jpg files.